When the main screen opens, the code asks whether the device has a camera flash twice: once to enable the light button and once to decide whether to switch the light on automatically. It should ask once and reuse the answer, so the two decisions always agree and no redundant query runs.

In onCreate I build mLightObject and then call mLightObject.hasFlash() in two places. The first call sets whether mLightButton is enabled. The second, at the end after setContentView, combines it with Utils.getEnableAutoOn(this) to decide whether to call toggleLight(). I don't know how costly hasFlash() is, and I still need to check whether it queries the camera system each time. If it does, two calls mean repeated work. In principle they could also disagree, leaving auto-on able to fire while the button is disabled, or the reverse.

The simplest fix is to read it once into a local boolean right after creating mLightObject and use that local in both places. A field would also work, but nothing outside onCreate needs the value, so a local is enough. Behaviour should otherwise stay the same. A test would pin down two things. With no flash, the button is disabled and auto-on does not toggle. With a flash and auto-on enabled, the button is enabled and the light turns on.